The Robolectric job tests for the app are still run with a runner that lives in the account test package, so every feature's tests lean on an account-specific class. The aim is for the job tests to share one phone-level runner that sits beside the other device test helpers. That way the simulated phone is set up in a single place.

EventsTabJobTest is annotated @RunWith(ProvidersTestRunner::class), importing the runner from br.com.pelretra.guardianrefactor.account. It already uses Device and ScreenSurfaceViewShadow from the device package, and its job is the events tab plus DVR playback, which has little to do with accounts. So an account-scoped runner is the wrong home for the shared test setup. Moving it to device.PhoneTestRunner puts it next to Device and the shadows. The other job tests follow the same path: RulesJobTest, GroupsJobTest, MenuJobsTest, TokenJobTest, AlarmCardJobsTest and others.

In this file I swap the import and the annotation. I keep @GraphicsMode(NATIVE), since the screen surface shadow probably depends on it. PhoneTestRunner must keep whatever configuration ProvidersTestRunner supplied, such as application and shadows; that still needs a check. Otherwise tests that relied on it fail in confusing ways. I also need to see whether ProvidersTestRunner should be removed or kept for any remaining user. The check is that EventsTabJobTest passes unchanged under the new runner, including the DVR playback at 127.0.0.1:37777.